PackedTreeDataElement2 keys its chunks in a modified copy of a fastutil long-to-object AVL tree map that lives inside the fastutil package namespace. That in-house variant is a burden to maintain. The class should use the stock fastutil Long2ObjectAVLTreeMap instead, with chunk storage and lookups behaving exactly as they do now.

Right now PackedTreeDataElement2 holds its chunks in a private field, values, typed as ModifiedLong2ObjectAVLTreeMap and created in the constructor that takes a size. The field comment says this field hides the inherited values, so getDirect, lastValue, putDirect and removeDirect are all overridden to read this map. Swapping in the stock Long2ObjectAVLTreeMap means changing the import, the field type, the constructor's allocation, and the class comment that names the map. The simpler option would be to leave the modified class alone, but the point of the task is to stop carrying a second copy of the tree map.

The risk is in the overrides. If they call any method or reach any field that only the modified class has, they will not compile, or they will need to be rewritten against the standard API. The likely case is lastValue, which probably relies on something like lastLongKey or a tail lookup, so I need to check it. Other files that import the modified class also need a look. A test should fill a PackedTreeDataElement2 with chunks, including sparse ones, and check that get, last value, put and remove give the same results as before.